Range values throughout the messaging code are declared with a local IndexRange type, while the objects they hold are Kotlin IntRange instances. Declare them as kotlin.ranges.IntRange everywhere so declarations match the actual range type and the code compiles consistently against the Kotlin standard library.

In LoadingIndicatorFactory the loading-indicator setup builds a range with new _1H3(0, 24), stores it as an IndexRange, passes it to ListCopier2.createList, and then iterates over it. The comment says the variants write indices up to 23, so the base list needs at least 24 entries. The trouble is the declared type. Other places in the codebase cast values to IndexRange that are really Kotlin IntRange objects, and ZoomController2 even assigns new IntRange(0, 8) to an IndexRange. So the declarations should use IntRange directly. I'll import kotlin.ranges.IntRange and change the local's type, and leave the construction and loop as they are.

_1H3 has an unclear name, and I still need to confirm that it is assignable to IntRange. If it isn't, this declaration won't compile. The same rename has to happen in every file that uses IndexRange, including static calls such as IndexRange.checkOverflow, along with each file's import. A test should check that the list built here still has 25 entries and is filled over indices 0 through 24.